When two errors hit the game client at about the same time, or an error arrives while another thread is stopping the game, the client can send the "game_exception" report more than once, or send it for a game that is already stopping or failed, even though onError fires only once. Each failure should produce exactly one report and one onError callback.

Right now handleError reads `state` without any lock and returns early for STOP, FAIL, STOPING and HANG_UP. If none of those match, it sends the report when `isNeedReport` is set. Only after that does it enter `synchronized (this)`, check the same four states again, and set FAIL before calling `gameCallback.onError`. So the guard that matters runs after the report. Two threads can both pass the unlocked check and both send a report, and only one of them goes on to reach onError. A stop that lands between the two checks gets the same result: a report goes out, then the locked check returns. The unlocked read is also a plain read of a field that is probably not volatile, so it can see a stale value.

The fix I want is one locked check-and-set that runs before anything else, not another patch on the early check. I fold the four state returns and the move to FAIL into a single synchronized block at the top, and delete the later block. The report and the callback then both run only for the one thread that changed the state. Because FAIL is already set when onError runs, an error raised inside the callback still returns early, and stopInternal can still move the state to STOPING. One order changes: the state becomes FAIL before the report is sent, not after. I should check that ReportSender does not depend on the old state. A test should fire handleError from two threads at once and expect one report and one onError. It should also expect no report when the state is already STOPING.